Composable layout code aligns rows and columns through a project-local alignment holder (such as Alignments.centerVertically). Each call site also uses its own differently named alignment type. Alignment should come from the standard Compose alignment API, with its real types, so the code reads and type-checks consistently across files.

In this row lambda, the vertical alignment passed to RowMeasure.policy is read from Alignments.centerVertically and typed as VerticalAlign. Sibling files use VerticalAlignment, AlignmentValue or HorizontalAlignment for the same idea, and reach for differently named fields like CENTER_VERTICALLY or centerAlignment. That scatter makes the code hard to follow. It is probably also why types don't line up. Compose already exposes these values on Alignment.Companion, so I'll take getCenterVertically() from there and declare the local as Alignment.Vertical, adding the androidx.compose.ui.Alignment import.

I'm not adding another wrapper or renaming the local holder. That would just add one more name. The value passed, centre vertical, stays the same, and so do the modifier, the 48 flag and the rest of the policy call. RowMeasure.policy's parameter type probably needs a check to confirm it accepts Alignment.Vertical. The same swap goes through the other layout sites, including start and center for columns and boxes. A test should confirm the row still centres its children vertically.